LockActivity gets its preferences helper from an opaque factory call, n0.a.a.a(this), and reaches the stored preferences through an unexplained field named b. That makes the permission-saving code hard to read and maintain. It should use a clearly named helper type and a descriptively named preferences property, and behave exactly as it does today.

Right now LockActivity creates viewModel.fpu lazily through n0.a.a.a(this), and only when the view model doesn't already hold one. When a URI permission is granted, it writes intent.data.toString() under the "permission" key through viewModel.fpu?.b?.edit() and apply(). The names say nothing about what these are. From context, b is a SharedPreferences-like object, but that is unclear from the name. I'll construct the helper directly as Fpu(this), importing fpu.core.Fpu, and read the preferences through a prefs property. The null-safe chain and the null check on viewModel.fpu stay as they are, so the write is still silently skipped when fpu or prefs is null.

Other places still need attention. The type of LockVideoViewModel.fpu and every other caller of the old factory or of .b must move to the new names. The comment that mentions "fpu or b" should probably now say prefs. A test should pin down that, once the permission is granted, "permission" holds the intent URI string, and that recreating the activity reuses the existing fpu instead of building a new one.